The share popup for online car orders does not compile. Its resource references use names like `R$id`, `R$layout`, `R$string` and `R$style`, imported as if they were top-level classes. The generated resource classes expose these as nested members (`R.id`, `R.layout` and so on), so the build cannot resolve them. Sibling popups and widgets in the same package have the same problem.

The popup should build and behave exactly as before. It should inflate its layout, set the WeChat glyph, wire up the share and close buttons, and show with the picker animation style.

Today the popup imports `com.caltevan.car.client.R$id`, `R$layout` and `R$string`, plus `com.caltevan.lib.R$style`. It uses them for the layout, the root/wechat/share/close views, the `icon_wx_1` string and the `PickerDialogStyle` animation. In source, resource classes are nested types of `R`, so `R$id` is not a name the compiler accepts. Nothing in this file resolves, and the other popups in the package (prepaid, recommend) and the reset-point widget fail the same way.

The natural fix is to write `R.id.x` and import `R`. Here that doesn't work cleanly, because this file needs two different `R` classes. Most ids come from `com.caltevan.car.client.R`, but the animation style comes from `com.caltevan.lib.R`, and Java can't import two types with the same simple name. So I'll fully qualify every reference: `com.caltevan.car.client.R.layout...`, `.id...` and `.string...` for app resources, and `com.caltevan.lib.R.style.PickerDialogStyle` for the style. Keeping the style on the lib `R` preserves where it was resolved from before, rather than assuming the app `R` re-exports it. Where a file touches only one `R`, as the reset-point widget does, a plain `import com.caltevan.car.client.R` is simpler and fine.

Behaviour must not shift. `weChatText.setText` still receives a resource id, so the `int` overload applies, and the glyph still depends on the asset typeface loaded just before it. The outside-touch setting, the font loading per popup and the show/dismiss toggle all stay as they are; this is purely a reference fix. I'll remove the four dead imports so no unresolved names remain. The other files that use `R$...` need the same treatment, choosing fully qualified names wherever both `R` classes appear, as in the prepaid and recommend popups.

To verify, the module has to compile. Then a smoke test should open the share popup and check that:
- the layout inflates;
- the WeChat text shows the icon string;
- the share and close buttons respond;
- a second call to the show method dismisses it.